The folder variables in FileScanner's WhatsApp scan are named with cryptic three-letter stems like staFolder, shaFolder and vouFolder. These are hard to read and easy to mistype. They should get descriptive names that say which folder each one holds, with the scan behaving exactly as it does now.

The tail of the scan builds File objects for ".Statuses" under whatsAppRoot, and for ".Shared" and "WhatsApp Voice Notes" under whatsAppRoot.getParent(). For each one that exists it calls collectFiles. The locals are called staFolder, shaFolder and vouFolder. docFolder still reads fine, but "sha" and "vou" say nothing about the folder they point to, and "vou" does not even match "voice". That makes the block harder to check against the folder-name strings, especially next to the comment about the two folders that sit beside the root. I'll rename them to statusesFolder, sharedFolder and voiceNotesFolder so each name matches its string.

I'm only renaming locals. The paths, the exists() checks, the parent-versus-root lookup and the order of collectFiles calls all stay the same, so no behaviour changes. I could pull the repeated exists-then-collect pattern into a helper, but that is a bigger refactor and this is meant to be a pure rename. These variables are local to the method, so no other code needs updating. A test only needs to show that the set of collected files is the same before and after.